The video mapper no longer matches the teaser entity and video model, whose fields were renamed and trimmed, so the project does not compile. It should map each video into a teaser with the current field names, and put an entry's long teaser text into the video's summary rather than a title field, so the data lands where it belongs.

Right now `toTeaserEntity` builds a `TeaserEntity` with `attribute` and `text` set to empty strings, and with `title`, `expiredAt`, `groupingName`, `channelName` and `releaseDate`. The entity now uses `shortTitle`, `mediumTitle`, `availableTo`, `seriesName`, `channel` and `broadcastedOn`, and has neither `attribute` nor `text`. I only rename the arguments and keep the sources the same: `expireDate`, `showName`, `channel` and `broadcastDate`. I also fill `mediumTitle` from `video.mediumTitle`. The placeholder empty strings go away, and the doc comment stops mentioning them. `longTitle` is still filled from `video.mediumTitle`. That mapping is unclear, and the other fields on the model probably deserve a look.

In the entry-to-model mapping, `entry.teaserTextLong` is body text, not a title, and the model now calls that field `summary`. I route it there. The hard-coded `"daserste"` channel stays as it is.

A test should map a fully populated `VideoModel` and check every teaser field, including `TYPE_ONDEMAND`. It should also check that `teaserTextLong` ends up in `summary`.